Our custom views annotate constructor parameters and ButterKnife-bound fields with unclear short annotations, @i0 and @h0, imported from c.b. Readers cannot tell what these mean, and tooling may not treat them as nullability hints. The views should use the standard AndroidX nullability annotations so the intent is obvious and lint can check callers.

Right now ChatNoSupportItemView imports c.b.i0. It applies @i0 to the optional chatDataItemContent binding and to the AttributeSet parameter of the two- and three-argument constructors. From how it is used, i0 is probably a nullable marker. In sibling views such as MoveableHolder and MineItemView, h0 sits on the Context parameter, so it probably means non-null. An opaque name helps nobody. I'll swap the import to androidx.annotation.Nullable and use @Nullable at each of those spots. Where a class also uses h0, I'll map it to androidx.annotation.NonNull.

The annotations have no runtime effect, so the constructors behave as before, but ButterKnife treats a field annotated @Nullable as an optional binding, so the chatDataItemContent binding will no longer be required. The main risk is a leftover reference to i0 or h0 that no longer resolves, so I need to sweep every view that imports c.b.i0 or c.b.h0 and update them together. It's probably also worth checking whether anything else still depends on the c.b annotation classes before deciding they can go. Compiling, plus lint reporting no unresolved symbols, is the real check. No behavioural test applies.